In the method that builds the enemy tracker menu, the local string holding the coloured "Track Team " text is named `sb`. That name suggests a StringBuilder, but the variable is a plain String. It is confusing to anyone reading how each team item's display name is put together. Rename it so the name says it is the green or red prefix placed before the team name. Menu behaviour and text must stay exactly the same.

Right now the method starts a String `sb` as empty. In the branch where the player holds at least two of the material for id 388, it becomes the green "Track Team " prefix. If they hold fewer, it becomes the red one. If `isAllBedsBroken` is false for the player's arena and team, it is also red. Later, in the item loop, it is joined to the title-cased team enum name to make each item's display name. There is already a comment there that calls the value "the green or red prefix chosen above", while the variable is called `sb`. That mismatch is the whole problem. A reader reasonably expects StringBuilder use that does not exist.

I will rename it to `prefix`, which is how the comment already describes it. I am not switching to an actual StringBuilder, since the value is only assigned once per branch and concatenated in one spot. It is a local in this one method, so the declaration, the three assignments and the one `setDisplayName` call are all the places to update. Nothing outside the method can refer to it. The empty default stays in place, so the case where no branch assigns it still gives a name with no prefix, as before. A check should confirm that display names in the affordable, unaffordable and beds-not-broken cases still read the same coloured "Track Team " plus the title-cased team name.